Reloading an AdMob banner or native ad drops the previous ad object without releasing it. The old banner view and the old native ad keep their resources until something else frees them, and with repeated reloads in a long session these pile up. Each reload should release the ad it replaces.

Separately, the way an AdMob banner is displayed needs to be guaranteed. When a caller shows the "banner" placement into a container, the banner should appear inside the same wrapper used for other mixed ads. The wrapper's close button should hand the closed view back to the caller exactly once. Nothing currently guards that behaviour against regressions.

In AdManager, the banner branch builds a fresh AdView when there is no banner yet, when the pid state is "fail" or "none", or when it is "suc" and needsReload() is true. In that last case an older bannerView already exists and simply gets overwritten. The native callback does the same: `a(unifiedNativeAd)` calls markLoaded() and assigns nativeAd over whatever was there. Neither path releases the outgoing object. The fix is to call the release method on the old instance just before replacing it: `c()` on the old AdView and `k()` on the old native ad. I read these as the destroy calls, though the short names make that unclear and I should check them against the SDK surface the project uses. Both calls are guarded by a null check, so the first load behaves as before.

The alternative is to release at the points where ads are consumed or at teardown. But the replacement point is the one place that always knows an instance is about to become unreachable, so I'm doing it there.

For the display side, I'm adding a Robolectric test to MixAdManagerTest. It seeds `mix_ad_config` with a single admob banner entry and sets `AdView.fill` to true so the test AdView double reports a fill. It then loads ads for "banner", idles the main looper, and calls pickAndShowAd into a FrameLayout. The test makes three assertions: the first child is a MixNativeAdView, its `fb_recommend_container` holds the AdView, and clicking `R.id.close` invokes the callback exactly once. The `clear()` teardown must also reset `AdView.fill`, like it already resets `InterstitialAd.fill`, so fill state doesn't leak between tests.